The tests for the course discussion job cover opening the discussion, reading a post and reporting, but four things users do from there have no coverage: opening "my posts" from the discussion header and reading one of them, tapping a photo in a post to see it zoomed, a counsellor checking who has and has not read a post, and the author of a post deleting a comment on it. Each flow should be checked end to end against the stubbed backend, so that a regression in any of them fails a test.

The existing test class already drives the discussion flow through shared helpers: openDiscussion, openPost, tapAfterPause, waitForStarted, waitForRequest, find, ancestor and layout, plus the static field helper. A new flow here needs no new plumbing. Each test starts an activity, acts on a real view, catches the started intent, and checks either the request the stub backend received or what the next screen shows. I am following that pattern instead of calling activity methods directly, because the goal is to prove the wiring from view to intent to request.

For "my posts" I tap the header's extra icon, common_first_header_iv_extra, in CourseDiscussActivity. I expect an intent for UserPostsActivity, and I open that activity. Its list request to /media/course-discuss/list should carry cmd=self and the course_id of the discussion, 501. Once the list shows "求助：反常积分的收敛判别", I click the row content and check that BrowsePostActivity receives the DiscussModel with id 8002. That confirms the list is scoped to the user and that the right model is passed on, not only that some screen opens.

The photo test needs care with the ExpandableListView, browse_post_elv_photos. I first assert that group 0 is expanded. Then I click flat position 2, which is the group header followed by its second photo. So the zoom intent should carry imgPosition 1, and element 1 of the "images" list should have id 7002. Getting the flat-to-child mapping wrong is the obvious edge case, so I spell it out in a comment. I open ZoomImageActivity at the end so that a crash on launch with that extra also shows up.

The read-detail view only appears for counsellors. I take post(0) and set BrowseMode.Counsellor on it, the way CourseDiscussActivity marks a counsellor's posts. I then assert that browse_post_tv_read_detail is VISIBLE before tapping it. ReadedDetailActivity should request /statis/read/listDiscuss with discuss_id 8001 and render "已读（2人）" and "未读（1人）". The counts depend on the stub's answer for that endpoint, so I still need to check that the fixture returns two readers and one non-reader, and add them if it does not.

Deleting a comment is only offered to the post's author, so I use post(1), which belongs to 李明. I wait until the comment header reads "评论（2）", then long-press the row that holds "第5题的积分区间是不是[0,π]？". The menu is a PopupWindow kept in a private mPopupWindow, and I reach it through the field helper rather than widening its visibility. After tapping common_menu_dialog_btn_delete, the request to /media/course-discuss-comment/deleteList must carry id 9101 and cmd course-discuss. Those ids and texts have to exist in the support fixtures and backend stub. That probably means extending DiscussTestSupport and the stubbed responses alongside this class.

The new imports are ExpandableListView, ReadedDetailActivity, UserPostsActivity, ZoomImageActivity, BrowseMode and ImageModel. Reading the images extra needs an unchecked cast to a List of ImageModel, which is acceptable in a test. Each test pins the exact class of any launched activity and the key request parameters or intent extras, so any break in the chain fails the test.